The HUD ammo count is rebuilt from the current weapon's stats in four places in GameWorld: level start, ammo pickup, firing, and weapon switching. Each place repeats the same expression, so the copies can drift apart. I want one shared way of refreshing the ammo display so the HUD always reflects the selected weapon. Behaviour should not change.

Today `ammoDisplay` is assigned via `Util.build(27, …)` in four spots. Three of them read `this.weaponStats[this.weaponIndex][2]`. The firing path reads `stats[2]` from a local that probably references the current weapon's row, since that is what it decrements. The constructor-like setup, the pickup that clears the map slot, the fire routine, and the weapon-cycle key handler all build the same string. I'll pull this into a small private helper that always reads the current weapon's third stat. That way none of the call sites needs to know the HUD slot number 27 or the column index.

The firing case is the one to check. The helper reads through `weaponIndex`, not through the local `stats`. So I need to confirm that `stats` is the same array as `weaponStats[weaponIndex]` rather than a copy. Otherwise the display could show a value that was not decremented. Unlimited ammo (-1) is left undecremented and passes through to `Util.build` exactly as before. A test should fire, pick up ammo, and cycle weapons, then assert that the displayed count matches the current weapon's ammo each time.